The document-info export in the doc list selection provider computes two "should export index / descriptor" flags up front and passes them into the per-row writer alongside the same list of requested IDs they are derived from. This is redundant and makes the row writer's signature noisier than it needs to be. Simplify the row-writing path so each cell is decided only by the requested ID, with the exported output unchanged.

Right now, when the selection is an EDPDocumentSelection, the provider checks whether documentInfoIDs contains "index" and whether it contains "descriptor", and hands both booleans into writeDocumentInfos for every DocsCTWNode. Inside, it loops over documentInfoIDs and guards the "index" and "descriptor" branches with those flags. But the loop only reaches those branches when the current strDocInfoID equals "index" or "descriptor", and that ID comes from the very list the flags were computed from, so each flag is always true whenever its guard is evaluated with a matching ID. The flags add nothing. I drop them and the two extra parameters, and let the per-ID comparison alone decide whether to write the fixed "xdbdtdn" literal or IDTDN.asDescriptor(docNode). Keeping the flags and trying to use them elsewhere would not help, because the row layout follows the order of documentInfoIDs exactly, so the per-ID check is the natural place for the decision.

writeDocumentInfos is private, so the only caller to update is the loop above it. One edge case needs a look: previously, a false flag short-circuited before strDocInfoID.equals ran, so a null entry in documentInfoIDs might slip past those two checks; now equals is called directly. Whether null IDs can occur needs checking. A test should pin down that rows for a mix of "index", "descriptor" and other IDs come out identical in content and order to before.